The SBML reader's write methods (reactions, genes, proteins, flux vector and flux bounds) open an output file and never close it. After a run, the process still holds a descriptor on every file it wrote. Output may not be fully flushed, and the files stay locked or leaked for as long as the process lives. This matters when the reader runs as part of a longer job that writes many files. Each write method should release its output file when it finishes, including when reading a reaction node fails partway through.

Each public write method in PalssonSbmlReader follows the same pattern. writeRxns, writeGenes, writeProteins, writeFluxVector and writeFluxBounds each obtain an OutputFile<String> from TextOutputFile.getBasic with the given file name. Each then fetches every "reaction" element from sbmlFile with getElementsByTagName and walks that list in document order. For every reaction it asks nodeParser for the id and the relevant data, then calls the matching private writer. That writer is writeRevRxn or writeIrrevRxn, chosen by reversibility, or else writeGenes, writeProteins, writeFlux or writeFluxBounds. Nothing ever calls close on the file, so the handle lives until the process ends or the object is collected.

The cause is the missing close and nothing more. The loop logic is correct, and I don't want to touch it. Leaving a text file unclosed probably risks losing buffered output, and it certainly leaves the descriptor open, which a long-running job will accumulate.

I'll wrap each method body after the getBasic call in try/finally and call file.close() in the finally block. The open stays outside the try. If getBasic itself fails there is nothing to close, and putting it inside would mean handling a null reference. I considered try-with-resources as the alternative. It would work only if OutputFile is AutoCloseable, and I still need to check that. try/finally depends only on close existing, and it keeps the shape of the five methods uniform. A shared helper that takes the per-reaction action as a callback would remove the five copies of the loop. That is a larger refactor than this fix needs, though, so I'll keep the duplication and change only the resource handling.

The finally matters for the failure path. If nodeParser throws on a malformed reaction, for example in getFluxValue or getFluxBounds, the file must still be closed and the exception must still propagate. A plain close after the loop would skip closing on that path. An SBML document with no reactions gives an empty list, and the method should still create and close an empty file. If close itself throws inside finally, it would mask an earlier exception. That seems acceptable here, and it is no worse than today.

BiggSbmlReader has the same five-method structure and the same leak, so it gets the identical treatment. The two readers should behave the same way. I should also check whether any caller closes these files from outside. If one does, a double close could matter, so I need to confirm what OutputFile.close does when called twice.

The tests in SbmlReaderTest run the reader through its job entry point and compare file contents. They should also assert that, after the run, the process holds no open descriptors under the job's folder. Reading the symbolic links in /proc/self/fd and filtering by the folder's canonical path is a direct way to check that on Linux. One descriptor can close while the directory is being read, so the readSymbolicLink exception needs to be tolerated. The assertion belongs in both the Bigg test and the test that writes the protein, flux and bounds files. That way every write method is covered, and the existing content assertions confirm the output is unchanged.